The stock-detail news screen and several IPO screens no longer build against the current shared modules. The tracking helper, detail statistics, community launcher, stock-type utility, font manager and a few providers and beans now expose different method names and forms, so the old calls fail. Every call site needs to use what those modules now offer, with no change in behaviour. Article clicks, exposures, report-preview taps, the warrant/future check and the font-size opt-out should all work exactly as before. Until this is fixed, the quotes and IPO features cannot be built or shipped.

Today the news fragment's item click posts the "HS_News_ArticleHits" event through EventTracker2.post_obj. It then calls DetailEventStatistics.onNewsClick, posts a content click, dispatches the redirect, and hands the list of content IDs to the community launcher through setShowNewsList. Later in the file, loadFinanceInfo gates on StockTypeUtil.isWarrantLike, and the report preview tap records DetailEventStatistics.onReportPreviewClick. The exposure callback reports onNewsExposure, and parseArgs opts the fragment out of font scaling through FontManager.forbidFontChangeFragment before calling super. All of these names probably no longer exist in the shared modules, so the file stops compiling.

The fix is a rename at each call site. The targets are logEventWithArgs, trackStockNewsClick, setFieldNames, isWarrantLikeType, trackStockCalendarClick, trackNewsDetailExposure and changeAllQuoteActivityForbid. I keep every argument exactly as it is: event ids, Chinese labels, the String[] pairs, content IDs and titles, and the "个股新闻"/"news" exposure values. I could add local wrappers that keep the old names. That would only hide the drift and leave two vocabularies for the same calls, so I would rather follow the modules directly. Some of the new names read oddly against their call sites. trackStockCalendarClick fires on a report preview tap. setFieldNames receives a list of news content IDs, and changeAllQuoteActivityForbid is passed a fragment. I still need to confirm that these record the same events and take the same parameter types. The names alone don't prove it.

Ordering matters in the click handler. The comment says stats come first, then the redirect, then mark-as-read, then re-bind. Renaming the calls must not reorder them. In parseArgs, the font opt-out must still run before super.parseArgs. The warrant check still ORs with isFuture, and it still falls into the blank-url retry path.

Other places have to move in the same step, or the build stays broken. ReportFragment uses the same font call. The IPO fragments and activity use the renamed provider accessor, the login launcher, the font helpers, the bundle helper and the page tracker. IssueShareholderFragment's percent formatting now goes through StringUtils2 with two decimals, which I should check renders like the old grouped-percent output. IPOStockListFragment parses dataType with parseIntOrZero, so a bad value gives 0. StocksInfoBean switches from property overrides to getter functions, which probably means StockBase now declares Java-style methods. FlagCount's flag becomes isFlag, the trade API call becomes getStockReports, and the Redirect annotation's redirectType becomes an array.

For tests, a clean build is the main gate. Beyond that, tracking checks should pin that a news item click emits the article-hit event with from=个股详情资讯页 before the redirect. The exposure should carry the content id, title, "个股新闻" and "news". A report preview tap should still open the preview URL and record one event. A warrant or future stock with a blank URL should still call onRetry. Font size changes should not affect the news or report fragments.